The evaluation records grid (Avaliacao) shows evaluations from every entity, not only the entity the user has selected in the session. The grid should list only records belonging to the selected entity, as the other registration grids do, so users do not see or edit another entity's data.

Today init builds the FilterControllerEntity for Avaliacao with only the entity class and filterService, so no entity restriction is applied. The selected entity is already available through sessionSip.getEntidadeSelecionada().getCodigo(). The other grid beans are getting the same fix through the constructor overload that takes two nulls plus a DefaultParam, so I'll follow that pattern rather than filtering afterwards or adding a new query method. Avaliacao probably has no direct entity field, so the path goes through trabalhador1.trabalhadorPK.entidade. I'll set nameOfParameter("entidadeCodigo") so the bound parameter gets a plain name instead of one derived from the dotted path. That naming choice is my inference and still needs checking against how DefaultParam builds parameter names.

Edge cases: if no entity is selected, getEntidadeSelecionada() may be null. The existing catch would then only show a message and leave filterController null. A test should check that only evaluations whose trabalhador1 belongs to the selected entity are returned, and that the dotted path resolves in the generated query.